FullDayRenderer no longer compiles against the reorganised shared helpers and core APIs. The date helper class it imports from the old calendar util package has moved, and several calls it depends on have been renamed. These are the frame and background colour setters, the PrirotorCore singleton accessor and the date formatter's format method. The day view should build and behave exactly as before: the same frame, time line and past-time colours, the same event loading and the same date label text. That way the full-day renderer keeps working with the other renderers that have already moved to the new names.

FullDayRenderer still imports CalendarUtils from app.calendar.util. It also calls setColor on the frame and on the two BackgroundWidgets for the current-time line and past time. It loads events through PrirotorCore.getInstance() and formats the date label with createDateFormatter().format(date). Other renderers, such as WeekRenderer and MiniCalendarWidget, already use util.CalendarUtils and PrirotorCore.getInstance2(), so this class is out of step. It probably fails to build once the old names go away.

I want the smallest change: point the import at util.CalendarUtils and swap each call for its renamed counterpart. The colour setters become setColor3 on the frame widget and setColor2 on the BackgroundWidgets. The singleton becomes getInstance2(), and the date label uses formatDate(date). The names setColor2 and setColor3 are unclear to me. I still need to confirm that each takes the same theme colour value and applies it the way setColor did, and that formatDate produces the same label text as format. Keeping a local shim for the old names is tempting, but other callers have already moved, so matching them keeps one vocabulary. I also need to check that every CalendarUtils call in this class exists in util.CalendarUtils with the same meaning. For example, startOfDay replaces truncateToDay elsewhere.

The frame is null when showWidget is false, and the setter is only reached in the else branch, so that behaviour stays. setTime still only updates the label, the stored time and the hour grid. A test should pin down the date label string for a fixed time, the colours applied to frame, timeLine and pastTime, and that event loading through getInstance2() returns the same event list as before.